In the search results adapter, the bind method holds the item's title in a local called `data` and its name in a local called `data1`. Because the names say nothing, the two nearly identical highlight blocks are easy to confuse, and a future edit could colour the wrong field. Please give these locals meaningful names. Highlighting and display behaviour must stay exactly the same.

The bind method reads `item.getTitle()` into `data` and `item.getName()` into `data1`. It then runs the same logic on each. If the string contains `msg`, it takes the first `indexOf` position and computes the exclusive end as index plus `msg.length()`. It wraps the text in a `SpannableString` with a `#BBE417` foreground span and sets it on `tvTitle` or `tvName`. Otherwise it sets the plain text. Nothing here is broken. The problem is only that `data` and `data1` hide which value goes into which TextView, so the two blocks read the same. I'll rename them to `title` and `name` to match their getters and target views.

I'm deliberately not pulling the two blocks into a shared helper. That would change the structure, and this task is only about naming. I'll also leave the null and empty-`msg` behaviour alone, including the existing comments about calling setMsg first and the zero-width span. Other files with the same `data1`-style names are probably worth the same cleanup. Within this method, every use of the old names has to change, or it won't compile. A test isn't really needed. If one is wanted, it should pin down the span range for something like "apple pie" with "pie", where the span starts at 6 and ends at 9. It should also check that unmatched text is set unstyled.